The codebase carries several homegrown helpers for finding child views and resolving colours and drawables. They are scattered across packages under the same class names (ViewFinder, ColorCompat), each imported from a different place. The custom store price view uses its own copies, and so do binding classes, activities and fragments elsewhere. We want these call sites to rely on the standard AndroidX equivalents so there is a single, well-understood behaviour for child lookup and resource colour resolution. That also reduces duplicated utilities that have to be kept in sync. The view's behaviour should be unchanged.

Right now CustomStorePrice imports ViewFinder from viewutils and ColorCompat from compat. inflateBinding walks eight child ids in a nested chain. At each step it records the id it is about to look up, calls ViewFinder.find, and casts the result to ImageView, TextView or LinearLayout. Only when every child is present does it build a FormLayoutBinding with the root cast to LinearLayout. setValueColor resolves a colour resource through ColorCompat.getColor before applying it to subtitleView.

The trouble is not a bug in this view. It is that the project has grown several private lookalikes: util.ViewFinder, bindings.ViewFinder, app.util.functions.ViewFinder and viewutils.ViewFinder, plus two ColorCompat classes. AndroidX already provides ViewBindings.findChildViewById and ContextCompat.getColor/getDrawable, and those are what generated bindings use. I am switching to them instead of consolidating on one of our own helpers. Keeping any in-house helper would just leave one more copy to maintain. The AndroidX calls are documented and already on the classpath, since generated bindings rely on them.

What I need to confirm is that the semantics line up. The surrounding code assumes a null return when a child is missing, because every step null-checks before continuing, and findChildViewById returns null in that case. The method name also differs: this file calls find while the others call findChildViewById. I should check that viewutils.ViewFinder.find did a child-scoped lookup and nothing broader. Otherwise behaviour could shift for ids that appear in nested includes. The id-tracking variable for the error message and the final root cast stay as they are. ContextCompat.getColor should match for a resource id. If the old helper accepted raw colour ints, callers of setValueColor would break, so I will look at how it is called.

The same swap applies to CarouselBinding, InvoiceActivity and MembershipFragment, whose drawable lookups also move to ContextCompat. Once nothing imports the old helpers, they can probably be deleted, but I will check for remaining users first. A test should inflate the store price layout and assert that the binding's views are found. It should also cover a missing child producing the error for that id, and setValueColor applying the resolved colour to the subtitle.